DownloadQueue carries a leftover run() path. If anything ever runs the queue as a Runnable, the same downloader is added to the list a second time and started a second time. The add path also repoints the shared current-downloader field each time a download is queued. The queue should be started only through its add-and-spawn path, with each downloader tracked and started exactly once.

Right now DownloadQueue implements Runnable. Inside the synchronized block, the add method sets currentDownloader to target and appends target to downloadList. It then spins up a new Thread with an anonymous Runnable, and that thread does the actual download work. The class's own run() adds currentDownloader to downloadList again and calls start2() on it. So anyone who runs the queue itself as a Runnable gets a duplicate list entry and a second start of whatever downloader was queued last. The currentDownloader assignment looks like it exists only to feed that run(). It also gets overwritten whenever downloads are queued concurrently.

I'm dropping the Runnable interface, the run() method, and the currentDownloader assignment in add. The anonymous thread already owns the work, so that is the only way a download should start. I'm not moving the logic into run(), because that would keep one mutable "current" slot for downloads that run in parallel. The currentDownloader field stays declared, and other methods may still read it, so that needs a look. Any caller that passes a DownloadQueue to a Thread or an executor will stop compiling, which is the intent, but I have to find those callers and fix them. A test should check that adding a URL leaves exactly one entry in downloadList. It should also check that adding a URL for which isDownloading already returns true adds nothing.